When a Health Connect heart rate record holds several beat readings, every sample we report for it carries the same id as the record. Sample ids are then no longer unique, so consumers that key or deduplicate by id can merge or drop readings. Each heart rate reading should get its own stable, distinct id, in the same way power readings already do.

Right now `Record.toSamples` turns a `HeartRateRecord` into one `ApiQuantitySample` per beat reading, and each one is stamped with its own time. They all reuse the record's `id`, though. A record with two readings therefore produces two samples that share one id, and anything downstream that treats the id as a key collapses them. PowerRecord already handles this by suffixing the record id with the reading's position. I'll follow that pattern: switch the `map` to `mapIndexed` and build the id as the record id, an underscore, and the index. This keeps ids deterministic across re-reads and consistent with the other per-reading type. A hash of the time would also be unique, but it would be a second convention. One side effect is that a record with a single reading now gets an id ending in `_0` rather than the bare record id. Callers that matched the plain id will need a look.

In the test, I'll give the heart rate record a second reading, 95 at the same time as the record's end. The expectations then need `hr_0` at 90 and `hr_1` at 95 in place of a single `hr`. That pins down both the suffix format and that each reading keeps its own value.